Several problems turn up when playing through levels. Restarting a level in place leaves the map's touch handling pointing at the discarded map. The results screen keeps stars lit from an earlier showing, and it never shows the best score for a stage's final level. Pausing or finishing a level three times crashes when no ad/rate service is wired in, as in tests or builds without ads. Going back to the menu leaves stale game and begin screens alive. Players should get correct stars, scores and input, and ad-free setups should work without crashing.

When a level restarts without reloading the stage, the screen's restart branch calls createEngine(levelNum), which builds a new mapRender. The multiplexer still holds the old mapRender's layout, and the old render is never disposed. Input therefore goes to a dead layout. I'll take the old layout out of the multiplexer, dispose the old render, build the engine, and then add the new layout. A test after a restart should check that the multiplexer has exactly two processors and that the last one is the current mapRender's getLayout(), compared with assertSame, so that a stale or duplicate processor is caught.

The pass screen has two bugs. It only turns stars on, so a weaker result shown after a stronger one keeps the earlier stars. Resetting all three stars to unchecked before the score comparisons fixes this, and the existing score test can then assert that star2 is off. The best-score guard tests gs_arr.length > level but reads gs_arr[level - 1], so the last slot is never shown. The correct bound is >= level.

The ad hooks dereference BirdZumaGame.actionResolver with no null check. The pause screen calls showRate once adTimes reaches 3. The pass screen calls showRate the same way and also calls showCpAd(1) when its counter reaches 2. In tests, or in any build without an ad service, the third pause crashes. I'll guard each call but still reset the pass screen's counter to 0, so the counting behaves the same whether or not a resolver exists. Removing the ads throughout is not an option, because real builds rely on them. A new test will null the resolver, pause and resume three times, show the pass screen twice, and restore the resolver in a finally block so other tests are unaffected.

In BirdZumaGame, leaving a game clears newgameScreen but probably keeps gameScreen pointing at the disposed screen. The old beginScreen is not disposed before the next one is built. Creating a game screen also overwrites newgameScreen without disposing it. I'll clear both references together, dispose the previous beginScreen, and dispose any existing newgameScreen before assigning the new one to both fields. For the pause test, I'll trigger ScreenClickEventId(1), run a frame, and assert what getScreen() returns before resuming. Whether that event is really meant to leave the game screen current still needs a careful look at how the event is routed while paused.

Elsewhere, the prop animation gets its own test. It checks that LightBall and ArrowBall each fade their own sprite, and that UniversalProp fades the first sprite. That is a separate fix, and I'll keep it independent of these screen tests.